Navigation from fragments goes through several separate NavHelper wrappers, each imported from a different package (helpers, navigation, nav, util, qn and others). Some expose short, unclear method names such as o or m instead of navigate. This makes the navigation calls hard to read and the helpers hard to keep consistent. Every fragment should get its NavController from the standard AndroidX navigation API and call the plain navigate or popBackStack methods, with no change in where each screen goes.

In this payment result callback, both the no-coupon and the coupon branches build a PackageSuccessPaymentUiData when the result is a failure. They then call NavHelper.findNavController(fragment).o(new ActionPackageFacilityToPurchaseFail(data)). NavHelper comes from the helpers package, and o is probably a navigate overload, but its name does not say so. Other callers use copies of NavHelper from other packages (navigation, app.nav, nav, qn, util, navhelper, app.extensions). One of them uses navController instead of findNavController, and another uses m for a navigate call that takes options.

The cleanest fix is to drop the wrappers and call NavHostFragment.findNavController(fragment) directly, then use the readable navigate(...) and popBackStack() methods. I could pick one of the existing NavHelper copies and point everyone at it. But that would keep an extra layer and still leave unclear method names. The AndroidX call is what these helpers most likely wrap anyway.

In this file I replace the helpers.NavHelper import with androidx.navigation.fragment.NavHostFragment and switch both failure branches to navigate with the same action and data. The Cancelled branches stay as they are. The same swap applies across the other listeners and back callbacks. One Kotlin handler also needs its hideGone import moved to app.ui2. Once no callers remain, the unused NavHelper classes still need a look to see whether they can go. A test should check that a failed payment, with or without a coupon, still navigates to the purchase-fail destination with the same PackageSuccessPaymentUiData.